On the custom proposal equipment screen, material selections misbehave. With several of these fragments alive at once, each one reads the equipment, category, option and proposal IDs of whichever fragment was created last. After a Save, a material that was just added cannot be removed again: unchecking it and saving leaves the row in the database. Returning to the screen can leave stale selections behind, and database handles are left open. Each fragment should keep its own IDs, repeated saves should update or delete exactly the right rows, and database handles should be closed.

Today the six identifiers equipmentTypeID, categoryID, equipmentID, optionID, categoryName and proposalID are static. The comment on them already says they hold whatever the last instance set in onCreate. When more than one of these fragments exists, for example in a pager, an earlier fragment's rows and saves quietly use another fragment's proposal and category. Making them plain instance fields is the fix. Each fragment then keeps its own values from its own arguments. The static width can stay, because it is a shared display value and not per-proposal state.

The save path has a deeper problem. insertOrUpdateMaterialData inserts new materials and then clears arraySelectedCategories so the same objects are not inserted again on the next Save. But the checkbox handler removes the tagged object from that list on uncheck, and it puts tempPropMatUUID into arrayDeletedCategories. That value was captured when the row was built. For a material added in this session it is probably empty, so the delete never finds the row. Clearing the list also means later edits to rows that were already saved are dropped from the next Save. I prefer to keep the list and, right after each insert, write newEquipID into that object's "ProposalMatUUID". The object then says what is in the database. The next Save can probably take the update branch for it. The uncheck handler should read the ID from the tagged object itself, not from the captured local, so it gets the stored ID whenever one exists. Re-querying the database after every Save and rebuilding the rows would also work, but it costs more and throws away what is on screen.

Keeping the list has a side effect. getCategoryDetails runs from onResume and rebuilds every row after removeAllViews. Each rebuild probably adds the preselected objects to arraySelectedCategories again. Now that Save no longer clears the list, stale and duplicate objects would pile up. The list has to be cleared at the start of the rebuild, next to the view removal. arrayDeletedCategories is not cleared there, and I'll leave it as it is.

There are some edge cases. If a material is checked and then unchecked before any Save, its object's "ProposalMatUUID" is still empty, so an empty string goes into the deleted list. The delete code probably tolerates that, but it still needs a look. getString throws JSONException if the key is missing entirely. The rows are probably built with that key, but I should confirm that and confirm the listener handles the exception. For the handles, I'll close sdb after the last cursor in getCategoryDetails, in the visits insert, and in the order-number lookup. I still need to check that no caller goes on using the same sdb after one of these returns.

Tests should cover four things. Two fragment instances with different arguments must keep their own IDs. Saving twice without changes must not duplicate rows in esm_proposal_materials. Checking, saving, unchecking and saving again must delete the inserted row. An onResume rebuild must leave arraySelectedCategories holding only the current selections, with no duplicates.